The featured ("jptj", 精品推荐) tab is still a stub. It shows nothing today, because its list never loads data from the network or from the cache. Tapping a row also does nothing. It should behave like the other part tabs: load and cache its articles the same way, and show each row with a large picture. Tapping an ad row should trigger the ad action. Tapping an article should open the dedicated featured-article screen, with the full list and the tapped position, so the reader can page through it.

Right now the jptj fragment extends ListFragment<Listitem> directly. getDataFromNet, getDataFromDB and parseJson all return null. dealClick does nothing but return true. getListItemview hands back the convertView unchanged, so there is no data and no row layout. SinglerListFragment is being filled in alongside it. It fetches with action=list and sa=type, caches pages in listinfo, parses through DNDataSource, and handles ad and article clicks. That is exactly the loading behaviour the featured list needs. WQInfoListFragment is likewise becoming a bare subclass of it.

So I'll make JptjListFragment extend SinglerListFragment and drop the three data methods, rather than copying the fetch and cache logic. Only two things differ. The first is the row layout: when convertView is null I inflate listitem_jptj and then call super.getListItemview. This probably relies on the parent only inflating its own layout when convertView is null, and on listitem_jptj having the ids the parent binds, such as listitem_title; I still need to check that. The second is the click target. Ads still go to ClientShowAd.dealClick with info.other. Articles fire an intent built from the R.string.activity_article_jptj action. It carries "item", the adapter's datas as "items", and a "position" corrected by subtracting the list's header view count, so headers don't shift the index. The manifest probably needs that action registered on the featured activity.

A test should show tabs from Part2Activity. It should check that the featured tab loads rows, that tapping an article starts the jptj action with the right position and items, and that tapping an ad row goes through the ad path instead.